When a phone or email auth-code request fails, the account screens never hear about it. This covers sending a phone code (with or without an email), sending an email code, and verifying either code. It happens on a network failure, and also when the server returns a non-success response. The screen is left waiting with no result and no error. Each of these requests should always end with a result that observers receive: the normal response on success, and a recognisable failure result otherwise. That way the UI can stop waiting and react.

In UserAccountViewModel, each auth-code call launches on Dispatchers.IO, encodes the phone or email with EncryptionUtil.strEncode, and passes a callback to the repository. The callback only posts to its LiveData inside data?.let, so a null result is silently dropped. In the repository, onFailure for these requests has an empty body and never invokes the callback. A comment on the login call says null is also delivered for a non-2xx response. So a transport failure produces no callback at all, and an HTTP error produces a null that the view model throws away. Either way, _phoneAuthCodeResult, _emailAuthCodeResult, _verifyPhoneAuthCodeResult and _verifyEmailAuthCodeResult never change, and the observing screen waits forever.

The fix has two halves. In the repository, onFailure should invoke the callback with null, so a network failure looks the same as a bad response. I'm doing that for join, login, send email code, send phone code and verify phone code. The paths behind requestSendPhoneAuthCodeAfterEmail and requestVerifyEmailAuthCode still need a look to confirm that their onFailure also reports. In the view model, I replace the null drop with a fallback of ResultData("102") and post that. That keeps the LiveData types unchanged, and observers already branch on a result code. I could add a separate error LiveData or switch to a sealed result type, but every observer would then have to be rewired. Reusing the code field ends the wait with no UI changes. I still need to confirm that "102" is a code the screens treat as failure, and that the one-argument ResultData constructor compiles for the String and PhoneAuthResult payloads.

Some edge cases. postValue coalesces, so a failure posted just before a later success can be lost. That is acceptable here, because only the latest state matters. Both phone-code send calls share _phoneAuthCodeResult, so a "102" there does not say which request failed. That is unchanged from before. The join and login callbacks now also receive null on failure, so their callers should probably be checked for the same silent drop.

Tests should use a fake repository that invokes each callback with null, and assert that the matching LiveData receives a result whose code is "102". A non-null result must still pass through unchanged. At the repository level, a failing call should invoke the callback exactly once, with null.